Several write-module tests build a local WriteBook the same way, setting a name and book id and inserting it through the book author DAO. The four repeated lines clutter each test and hide what it checks. The setup should live in one shared place, and each test should be able to call it in one readable line.

Today tappedTagsAreHandedBack in the tag-setting test creates a WriteBook, sets the name "星河" and book id 21, and inserts it through DatabaseHelper's getBookAuthorDao().insertOrUpdateLocalBook. The same block appears in the info-setting, sign-verify, outline and chapters tests, and those tests only vary the id. WriteServerTest already has a serverBook helper for books as the server lists them. A matching static helper for books written on this device fits there, taking the id and name and returning the stored book so callers can still read getId().

I keep the helper's behaviour the same as the inline code. It calls insertOrUpdateLocalBook and hands back the same object, and the tests rely on that object carrying its local id afterwards, just as they do now. In this test the DatabaseHelper import becomes unused and goes. In the chapters test it stays, because that test still uses the database for other calls. The existing assertions remain the check, and they should pass unchanged.